The classification list dialog crashes when it is opened through the factory that takes a list of classifications rather than a product. In that case no product is set, yet the dialog still tries to read the product's code and description. It should open normally and simply leave out the product code row and the description when there is no product. Also, calling setCancelable on this dialog currently has no effect on the actual dialog: it should really stop back or outside touches from closing it, not just report the flag.

Today only the newInstance(title, product, context) factory sets mProduct, but onCreateDialog assumes it is always there. It reads mProduct.getCode() when it adds the first map entry for the code row, again in the empty-list branch that fills tvEmptyViewVal, and mProduct.getDescription() for the description block. When the fragment comes from the factory that takes classifications, mProduct is null and each of those reads throws. The setCancelable override has a second problem: it stores the flag in the local isCancelable field and never calls super, so DialogFragment never learns about it and the dialog stays cancelable whatever the caller asks for.

I could require a product in every factory or make a placeholder Product. But the classifications factory probably exists because some callers have no product, so that would only move the problem to them. I will guard each use instead. The code row is added only when isCodeAdded is false and mProduct is not null. The empty-list value gets an empty string when there is no product. prodDesc becomes null without a product, so the description block gets no text. I still need to check that the lines after it treat a null prodDesc as "no description" and do not call methods on it. For cancelability I will call super.setCancelable first and keep the local field, so isCancelable() keeps working as callers expect.

There are two edge cases. With an empty list and no product, the empty view still shows the product_code label next to a blank value. That is a little odd, but it does not crash, and I am leaving that branch's labels as they are. Next, onCreateDialog calls setCanceledOnTouchOutside(true). If DialogFragment pushes its own cancelable flag onto the dialog after it is created, that flag should win. That probably needs a check on a device. The doc comments on the factory, onCreateDialog and setCancelable also need rewriting, because they describe the old requirement and the old no-super behaviour.

A test should build the dialog from the classifications factory with no product, once with a non-empty list and once with an empty one. It should check that the dialog appears without an exception, that no product_code entry appears in the list, and that the description stays empty. Another test should call setCancelable(false), press back, and check that the dialog stays open while isCancelable() returns false.